The carbon-reduction confirmation dialog no longer compiles, because `DialogType.SystemAlert` now takes different parameter names. Other screens already use the new names. This call site needs to match so the app builds again. The dialog should still show the step count and kg of carbon saved, and should still update reduced carbon when the user confirms.

Right now `showCarbonReductionDialog` builds a `DialogType.SystemAlert` with `subTitle`, `cancelText`, `confirmText` and `onConfirm`. The alert type now takes `message`, `cancelTitle`, `okTitle` and `onOkClick`. I can see that in the other call sites being updated: the book reserve cancel dialog, delete photo, carrier unbind, greeting version checks and the carbon event collector. So this caller is just stale. I'll rename the arguments one-to-one and keep every value the same. That means the formatted message with `dailyTotalSteps` and `carbonReductionKg.decimalsFormat(2)`, the cancel and confirm strings, and `updateReduceCarbon` as the ok handler. I won't add a compatibility overload with the old names. Every other caller is moving to the new ones, and keeping both sets would just split the API.

Named arguments make the mapping easy to check, but I need to be careful. `subTitle` must become `message`, not some other field, or the body text would disappear quietly. Some callers elsewhere may still use `subTitle`, `confirmText` or `onConfirm`, so I'll search for them before building. A UI test should check two things. The dialog should show the title, the formatted steps and kg message, and both buttons. Tapping the ok button should call `updateReduceCarbon`, and tapping cancel should not.